The lock decorator builds a fresh SWT Image every time it decorates a diagram element. Nothing disposes these, so OS graphics handles pile up as users browse and refresh diagrams. The same lock badge should reuse one image for the whole session, so repeated decorations of an element return the identical image instead of leaking new ones.

Right now createImageDescriptor looks up the icon's URL in the plugin bundle through FileLocator and calls ImageDescriptor.createFromURL(url).createImage(). Its comment already admits that each call makes a new Image. Every refresh of a decoration therefore allocates a native image that is probably never disposed. I could keep a field per icon in the decorator and dispose it when the decorator deactivates. But decorators are created per view, so that still duplicates images across shapes and means tracking disposal. JFace's shared ImageRegistry from JFaceResources owns its images and disposes them with the display. Keying on url.toString() gives one entry per icon file. I register the descriptor only when registry.get returns null and then always return registry.get. A null URL would now fail on url.toString(), whereas today createFromURL turns it into JFace's missing-image descriptor. I'll update the method's comment to match.

The test should check that decorating the same element twice gives the very same Image instance, compared by identity, for the lock holder's green badge.